The RZDX trade screens store parsed rate and amount values in variables whose names do not describe them: a Double called bigDecimal, and several values called occ. Readers get misled about what each value holds. The variables should be renamed after the field they hold, with no change in behaviour.

In RZDXStockInitActivity, two places parse a string into a Double named bigDecimal. One is the guarantee rate from instance.getGuaranteeRate(), written into limitText. The other is the finance rate from balanceRequest.getFinanceRate(), written into feeText inside the loop. The name suggests a BigDecimal, which the value is not, and it hides which field it holds. I am renaming them to guaranteeRate and financeRate. I am not switching to BigDecimal or changing the formatting, because this is only about readability and the existing comments already describe the behaviour: NumberFormatException on empty or non-numeric input, and the last row winning.

RZDXStockDanbaoActivity has the same problem with occ, used once for the finance-rate string and once for the parsed entrust amount. I will rename those to financeRate and entrustAmount. Each new name only has to be unique within its block, and a pure rename should leave displayed values the same, so an existing UI check is enough.